The text widget no longer builds against the current styling and theme helpers. The parsing helpers it imports from the style package are gone, and the padding and style helpers are no longer called with the modifier as their first argument. The widget should compile and render its margin, colour, size, font and overflow exactly as before, matching how the other widgets in the project now use these helpers.

At the moment TextWidget imports parseFontFamily, parseFontWeight, parseTextAlign and parseTextOverflow from app.style. It calls applyPadding(baseModifier, padding) for the outer Box, which carries the margin. It calls applyStyle(baseModifier, viewObject.style) for the inner Text, which carries the rest of the style. The helpers have moved, though: the parse functions now live on app.settings.ActionHandler, and applyPadding and applyStyle are extensions on Modifier. The sibling widgets (RadioButton, CheckBoxWidget, TimePicker, ImageWidget) are being moved over in the same way. I'm not adding compatibility shims in the old package, because that would leave two ways to do the same thing. Instead I point the imports at the ActionHandler members and rewrite the calls as baseModifier.applyPadding(padding) and baseModifier.applyStyle(viewObject.style).

The behaviour has to stay the same. Both modifiers still start from the bare baseModifier, so the margin is applied only once, on the Box. Colour handling already uses the parseColor extension and stays as it is. The size default of 17 and the overflow parsing are also unchanged. There is still a call site I need to check: any other widget that uses the old package-level or StyleModifiers forms must move too. A compile across all the widgets is the main check. A snapshot test should confirm that margin and style come out as before.